The loading-layout binding helpers are scattered across several classes and packages: adapter, bindingadapter, binding and others. They also use inconsistent method names such as setOnReloadListener, setReloadCallback and setLoadStatus. Generated binding classes must call one shared set of adapters with consistent names, so loading status and reload wiring behave the same on every screen.

Right now this binding implementation imports adapter.LoadingLayoutBindingAdapter. It calls setLoadingStatus on loadingLayout when any of bits 0x7 are dirty. It calls setOnReloadListener with mCallback94 only when the full-rebind bit 0x4 is set. Other bindings reach the same loading layout through differently named classes and methods. That duplication is the problem: a behaviour fix in one adapter does not reach screens that use another. I am pointing this file at app.binding.BindingAdapters and using its setLoadingStatus and setLoadingListener.

I leave the dirty-flag conditions and arguments untouched, so the status still updates on 0x7 and the reload callback is still attached only on 0x4. The callback instance never changes, so that timing stays correct. Every other binding that imports the old helpers has to move the same way. The consolidated adapter probably needs to keep the old null-status-means-0 handling. A test should check that loading status and reload clicks on loadingLayout still reach the view model as before.